In the alarm clock database adapter, the lookup helpers and the public getters that fetch an alarm clock setting item by alarm, trigger, snooze, Bluetooth-wake or timeout ID all name their local cursor `mCursor`. Elsewhere in the codebase, the `m` prefix marks a member field (for example `m_settingEntries`). So a reader can mistake these short-lived, method-scoped cursors for shared state and wonder who owns or closes them. The local variables should read clearly as locals. Behaviour must stay exactly the same, because this adapter is on the alarm triggering path.

Each private static helper in the adapter works the same way. Examples are `setCursorToAlarmClockSettingItem` and the `ThroughTriggerID`, `ThroughSnoozeID`, `ThroughBtWakeID` and `ThroughTimeoutID` variants. The helper runs a distinct query on `DATABASE_TABLE` with `m_settingEntries`, filtered on one key column and ordered by `KEY_ID` descending. If the count is zero or `moveToFirst()` fails, it logs a warning, closes the cursor and returns null. Otherwise it returns the positioned cursor. The matching public getters call the helper, build the item with `getItemFromCursor` when the cursor is non-null, close it and return the item or null. Every one of these methods holds its cursor in a local called `mCursor`.

The trouble is only in the naming. The class names its members with an `m_` prefix. With a local called `mCursor`, a reader has to check whether it is a field before trusting that the cursor is opened and closed inside one call. That matters here because the helpers hand an open cursor back to the caller, and the caller has to close it. A plain local name makes that ownership path easy to follow. So I am renaming every such local to `cursor` and leaving the logic alone.

I considered going further. The five helpers are nearly identical and could collapse into one method that takes the key column. The query strings could also move to bound selection arguments. Either step would change more than a reader needs, and it would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The service that consumes these getters is being tidied in the same pass. It gets named constants in place of literal intent extra keys, the `-32768` default and the bare `1` Bluetooth filter arguments. So the theme here is readability, and I will keep this file to that.

Before renaming, I need to check whether the class has a field named `cursor`. The public getters are instance methods, and a new local with that name would shadow such a field without any warning. The static helpers cannot see instance fields, but the getters can. I also need to confirm that no instance field is actually called `mCursor` and was being shadowed on purpose, though the rename would make any such field more visible, not less. Every reference inside each method has to change together: the assignment, the null check, `getItemFromCursor`, `close()` and the return. A missed reference would not compile, so the compiler catches partial edits.

Nothing outside this file calls these locals, so no caller changes. The helpers are private and the public getter signatures stay the same. The log messages, the query arguments, the sort order and the close-on-empty handling all stay as they are. The comment about closing the cursor to prevent memory leaks stays where it is.

Tests should pin down that behaviour is unchanged. For each of the five lookup paths, a stored item should come back with its fields intact when queried by its own ID. An unknown ID should return null without throwing. It is worth checking that the empty-result path still closes its cursor and that the found path closes it after `getItemFromCursor`. Where the harness supports it, a cursor-leak check in the test would catch a regression there.